If a user pauses and then resumes a story upload before the server has answered the story's first request, the story can be sent twice, or its media chain can be restarted on top of one that is still running. A resume at that point should let the upload carry on and deliver the story exactly once, finish as "submitted", and show as "Uploaded" in the storage menu.

In the resume path of StoryUploadApiService there are three branches. If pausedInUploadQuestionMediaLoop is set, the loop restarts at the same question. If whenFinished is set, the video-chunk upload restarts. If neither is set, the code assumes a pause point was lost, steps questionPos back by one and calls uploadQuestionMediaLoop again. That last assumption is wrong when the pause lands while the first POST is still outstanding. Nothing was stopped in that window, so the original chain will continue once the response arrives, and the resume starts a second chain alongside it. Neither the flag nor whenFinished is cleared on resume, either, so a stale pause point could trigger another restart on a later resume.

I will make the no-pause-point case do nothing, because the running chain carries on by itself. On resume I will clear pausedInUploadQuestionMediaLoop, and I will take whenFinished into a local and null it before calling uploadQuestionMedia. The test has to create that window: hold the server's answer by synchronizing on server(), turn on Wi-Fi, wait until uploadPaused goes false, then tap the pause toggle twice with deliveries in between. Once the service stops itself, the test should check that exactly one story was added, that its status is "submitted", and that the menu lists just "Uploaded".